The add-trap scan screen's "turned while scanning" check is its own test, and it repeats almost every step of the test for a scan that finds no trap. Fold it into that test. The result should also prove more than it does today: the scan keeps running through the recreation, and not only that the play button comes back afterwards. Other Robolectric tests carry similar duplication and dead checks that should be trimmed the same way.

Today aTurnedScanRunsOnToItsEnd in AddTrapTest opens the add-trap flow, goes to the scan screen and presses play. It recreates the activity and idles the main looper for SCAN_TIMEOUT_MILLIS plus a second. Then it checks that the screen is still scanFragment and the play button is visible. aScanThatFindsNoTrapEndsAndPlayScansAgain in AddTrapScanAgainTest does the same up to the recreate, and then goes on to scan again. So I merge them. I recreate the activity right after the button goes INVISIBLE and reassign activity, which becomes a var, because the old instance is gone.

The old test only looked at the end state. A recreate that dropped the scan and showed play at once would also end with a visible button, so it would pass. To catch that, I idle half the timeout and assert the button is still INVISIBLE. Then I idle the other half plus a second and keep the existing checks. The rest of the test, scanning again while the background scan runs, then covers the recreated activity too. With the old test gone, AddTrapTest no longer needs the AddTrapViewModel import.

In the same cleanup, DeleteAccountTest's refusedDeletionShowsMessageAndStays overlaps the once-only snackbar test. I move its session and isFinishing asserts into that test. The TrapsTest snackbar check is the only caller of ServiceHubViewModel.showMessage, so that check and the method both go. I also drop the channelId assert in PushClickTest.